The SMS verification callback in the login screen names its payload parameter `data2`, which is unclear and reads like a leftover. Rename it to match the SDK's `afterEvent` naming. This is part of a wider cleanup that gives variables descriptive names across the app, and behaviour must stay the same.

The anonymous `EventHandler` registered with `SMSSDK` overrides `afterEvent(int event, int result, Object data2)`. When the result is `SMSSDK.RESULT_COMPLETE` and the event is `EVENT_GET_VERIFICATION_CODE`, it runs UI work. When the result is not `SMSSDK.RESULT_COMPLETE`, it shows a long Toast of `data2.toString()`. The "2" suffix tells a reader nothing, and probably nothing else in scope uses the plain name `data`. So I rename the parameter to `data` and update its single use inside the error-branch lambda.

A parameter rename does not change the override signature, so dispatch from the SDK is the same. The lambda still captures the parameter in the same way. Nothing outside this method refers to the name. I keep the change to the name only. The null handling of `toString()` on the payload is a separate question. Other screens get similar renames, such as `mvd` to `binding`. A compile plus a manual check that a failed SMS request still shows the error toast is enough.